The level data holder uses field and accessor names that mislead about the contents. The parsed MPHD header is called "stats". The layer tile maps are "items", block properties are "enemies", animated blocks are "platforms", the CMAP colour palette is "layout", and text strings are "labels". Anyone reading the chunk readers or writing tests has to translate every name back to the chunk it comes from. I want LevelData and its callers to use names that say what each piece of data is. Behaviour must stay exactly as it is, so the parsed levels and the existing tests keep their meaning.

LevelData is a plain holder. It has a BitStream for the header, and arrays of TileMap, Block, AniBlock, int colours and RawImageData, all starting empty so callers can loop before any setter runs. It also has a String array that stays null until set. The setters keep the caller's reference. The logic is fine. The names are the problem. The BlockPropertiesReader already calls its local "header" and "blocks" and then calls setEnemies. The PaletteChunkReader builds "colors" and calls setLayout. The AniBlock reader's comment talks about storing the sequences as "platforms". I think the names came from guesses about gameplay meaning rather than from what the parser actually reads.

I am renaming and not adding aliases or wrapper accessors. Keeping the old names alongside new ones would leave the confusion in place and double the API. The new names follow the chunk contents: header, maps, blocks, animBlocks, palette, texts. I keep images as it is, since it is already accurate. The class comment about defaults changes to mention texts, and the "Stats" section comment becomes "Header". The empty-array defaults, the null default for texts and the shared-reference setters all stay exactly as they are. The resize logic in LayerChunkReader depends on maps starting at length zero and on setMaps keeping the new array. The getter for texts and anything below the getImages accessor probably needs the same treatment, and I still need to check them.

Every caller has to move with the rename. That means LevelParser's readHeader call and the layer, block, animation, palette, image and text readers, along with comments that mention "stats divisor" or "items array". The TileMap constructor call takes the header, blocks and animBlocks. LevelParserTest has to switch to getMaps, getAnimBlocks and getPalette with the same assertions. Those tests already pin down that layer placement, animation count and palette values are unchanged, so passing them unmodified apart from the names is the check. Other code outside these readers may use the old accessors, and I need to search for it.